The flower-search URI scheme handler no longer builds against the current special-search code. It still uses the old capture entry point and mutable parameter object. Opening a flower-search deep link or widget link should still open the flower capture screen. It should carry the same DA parameter and widget flag as before.

Today UriSchemeHandlerFlowerSearch works out the DA value: it sets "1SE" when none is given and stores it on schemeParams. It then fills a FlowerSearchParams through apply setters and calls FlexibleSearchActivity.startFlowerSearchCaptureActivity. The flower params now appear to be built through constructor arguments, and flower capture is launched from FlexibleSearchDarkActivity.startFlowerSearch. So I am moving this handler onto that entry point. The image-search and code-search handlers need the same switch, and the music, voice and search handlers need the constructor-style update.

The comment says the value stored on schemeParams is what gets passed on, not the raw query value, so I keep passing schemeParams.daParams as daParam. fromAppWidget goes in as widget. startFlowerSearch takes a third argument, and I pass null for it, since a scheme launch has nothing extra to supply. I still need to check what that argument means. A test should pin down that a link with no DA value starts flower search with "1SE" and the widget flag intact.